Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. This forces readers to remember the mapping, and some comments exist only to explain it. Visibility should use the named constants everywhere, with behaviour unchanged.

In ViewTouchHandler's touch handling, the code shows metricLabel2 and, on release, the timer by calling setVisibility(0). That means View.VISIBLE, but only to someone who knows the constant values. Near these calls are other literal values: setVisibilityById(2131362465, 0) and BaseActivity.setViewVisibility(metricLabel2, 8). Those two go through helpers whose parameter types I would still need to check before changing their arguments. For this pass I am only switching the direct View.setVisibility calls to View.VISIBLE. The class already implements View.OnTouchListener, so View is presumably already imported here. Other files that call setVisibility without an import will need android.view.View added.

Behaviour does not change, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The paused-and-running condition for showing the timer stays as it is. It is enough for a test to confirm that metricLabel2 and the timer still end up VISIBLE in the same cases as before. The build should also compile once the missing imports are in place.